The reset-password screen pairs the wrong reactions with the presenter's callbacks. When a send attempt finishes, the send button stays disabled and an e-mail error appears under the field. The empty-address and invalid-address messages are swapped or missing, and the button only comes back on an error. The screen should re-enable the button when progress ends, and show the "enter an e-mail" and "not a valid e-mail" messages in the right cases. Its dialogs should also go through the same dialog helper the confirm-reset screen now uses, so both screens behave alike.

ResetPasswordFragment implements the generic WarningsView and reuses its callbacks with screen-specific meanings. Right now showProgress disables the send button, but the matching re-enable sits in showError. hideProgress writes validation_email onto emailInputLayout, and close writes validation_email_address_field. So the end of a request never re-enables the button and instead puts an e-mail error on the input. The button comes back only when showError fires. The kdoc describes this uneven split, so the fragment matches its own comment, but the pairing is wrong for a screen that toggles progress around a network call.

I want the pairs to be symmetric. showProgress and hideProgress disable and enable the button. close sets the empty-address message, validation_email. showError sets the invalid-address message, validation_email_address_field. I'll rewrite the class comment to describe that mapping and drop the stale note above hideProgress. I'm not adding new view methods. That would mean touching WarningsView and its generated state class, which other fragments such as ConfirmResetPasswordFragment share. Remapping inside the fragment keeps the fix local. It does depend on the reset presenter calling close for an empty address and showError for a malformed one. I still need to check the presenter, because if it relies on the old meanings the messages will land backwards.

In the same pass I'm moving this fragment off Dialogs and onto DialogUtils, as ConfirmResetPasswordFragment is doing. Error and info alerts become showAlert, and the success dialog becomes showAlertWithListener with the same callback into onSuccessLoginClick. showMessage keeps its split on an empty message. It still uses the reset_password title for a real message and unknown_error for an empty one. showEmpty keeps its connectivity text. Other callers of Dialogs may remain elsewhere, so whether that helper can go away still needs a look.

A test should drive the fragment through its view. It should check that hideProgress after showProgress leaves the send button enabled and sets no error. It should check that close shows the validation_email text and showError shows the validation_email_address_field text. Finally, hideLoading should open a dialog whose dismissal calls onSuccessLoginClick.